On the quality task inspection detail screen, when an offline copy of the task exists, the total of problem records can be wrong. Items with no locally recorded problems keep an old local count, which may be stale or left over from an earlier calculation, and that count feeds the total. Each such item should show the server's count, and the total should match.

When NewQualityOfflineManageDao returns an offline task, the code takes its focus-bean map and walks the focus items. If an item has a problem list in that map, problemNumLocal becomes getProblemNum plus the list size. If it has none, problemNumLocal is never set, so whatever value was already there goes into localProblemNum. That value may be stale from an earlier pass over the same items, or from local problems that no longer exist. I set problemNumLocal to getProblemNum in that case, so every item has a fresh value on every run.

I also require getFocusBeanMap to be non-null before entering the offline branch. If the map is null, the code then uses the branch below, which probably counts the same way as when there is no offline task, and I should check that. The inner null check on problemMap becomes redundant, but it does no harm. A null item in the list is still not skipped in this loop, and this change does not address that. A test should cover three cases: an offline task whose map has no key for an item must add only the server count, running the calculation twice must give the same total, and a null map must fall through to the other branch.